The chat settings presenter's operations have vague names. "clearRecord" and "setTopChat" don't say clearly what they act on, and they don't match the rest of the chat presenter API. The methods for clearing a chat's records and pinning a chat should read consistently, so callers and implementers share one vocabulary.

ChatSettingsPresenter extends BaseChatPresenter and overrides clearRecord(chatId) and setTopChat(chatId, chatSpaceId, top). clearRecord calls ChatRepository.clearChatRecord with the current user's person UUID, then notifies the view. setTopChat shows loading and calls ApiProxy.tlkTopSync with 1 or 2 depending on top. The abstract base class now declares clearChatRecords and setTop instead. The @Override annotations would therefore fail to compile until I rename these implementations to match. Elsewhere presenters are being renamed the same way, for example loadGroup and addMembers in IGroupPresenter.

I'm renaming only the methods and keeping the bodies as they are, so the behaviour doesn't change. I won't add a bridge or keep the old names alongside the new ones, because the base class is abstract and leftover aliases would only bring the ambiguity back. The chat settings activity, and any other callers of the old names, probably need updating too, so I'll search for clearRecord and setTopChat. A test should confirm that clearChatRecords still triggers the cleared notification and that setTop still sends 1 when pinning and 2 when unpinning.